HeartBeatView, in the buttocks app package, reads its custom attributes through a styleable array from the separate arms Styleable class rather than from its own app's R. That couples the view to another package's generated resources. It should read from its own R, and its TypedArray variable should get a clearer name.

Today readAttributes calls obtainStyledAttributes with Styleable.HeartBeatView, imported from net.p4p.arms, while R is already imported from net.p4p.buttocks. It reads the duration with getInteger at index 0 (default 50) and the scale factor with getFloat at index 1 (default 0.2f). It derives negativeScaleFactor from the scale factor and recycles the TypedArray in a finally block. I switch to R.styleable.HeartBeatView and drop the arms Styleable import. The local TypedArray is called attributeSet, which is easy to confuse with the AttributeSet parameter attrs, so I rename it to attributes.

The raw indices 0 and 1 stay as they are, which only works if the app's R.styleable.HeartBeatView declares duration first and scale factor second. That ordering still needs a check in the attrs declaration. A test should inflate the view with both attributes set and confirm that duration and scaleFactor come out right, and that the defaults apply when neither is set.